The help article loader no longer compiles against the current controller and HTTP APIs. It imports an HTTP client type `v` from package `b` and reads the school through a `getAppData()` accessor on the user session. Help articles should load again with the school context still attached.

HelpArticleLoader does two things that no longer line up with the rest of the app. It builds its HTTP client from a class `v` imported from package `b`. That name is unclear, and the section fetch probably expects an OkHttp client, so I will use okhttp3.OkHttpClient directly. It also reads the current school through `getUserSession().getAppData().getSchool()`. Other pages, such as WebAppPage, UserAccountEmailsPage and CampusGuidePage, are moving to `getUserSession().getSectionModel().getSchool()`, so this loader should use the same accessor rather than keep an older path alive.

The null-school branch stays as it is: when there is no school, both schoolName and schoolIdStr are null. SectionResponse.fetchSections still takes the language code and the client. Its parameter type probably needs a look to confirm it accepts OkHttpClient. A test should check that a missing school yields null name and id, that a present school fills both, and that section fetching returns null in the same cases as before.